ChannelListViewModel no longer compiles because the code around it has moved on. Several helpers it depends on were relocated or renamed. Translation lookups now return nullable strings, the asset labels provider exposes its rules differently, and favourite tracking goes through a different component. The view model should build again against these current APIs and keep its behaviour: the default "available" filter is pre-selected, label rules apply, and favourite toggles are tracked.

Today the view model reads the default filter label through DialogHelper.settings.getString, awaits label rules with getAssetLabelsRules().firstValue() from the util package, and reports favourite toggles through AppComponentHolder.instance.trackFavourite. None of these match the current project. The firstValue extension probably lives under app.auth.xml now, and assetLabelsProvider appears to expose assetLabelsRules as a property. Tracking appears to be reached through AppComponentHolder.getApiComponent().trackAssetTypeToggle, which still seems to take the page id, the favourite flag and AssetType.CHANNEL. Translations come from DataAccessImpl.getTranslations().translate, and like the other call sites in LiveTvViewModel and OwnerCollectionView it now returns a nullable string.

I'll adapt each call site rather than add shims, because the other view models are being updated the same way. I'll apply orEmpty() to the translated label, since FilterOption.PrefsFilter needs a non-null name. A missing key then gives an empty label instead of a crash. That empty label still has to match what LiveTvViewModel builds for its own "available" tab, which also uses orEmpty(). A test should check two things. With no selectedFilters, exactly one chosen PrefsFilter is created carrying the translated text, or an empty string when no translation exists. Toggling a favourite should reach the tracker with AssetType.CHANNEL.